The launch-media-app tracker still reports through the old analytics path, using its own event type and a payload whose field names match the tracker's properties. The other trackers now send shared analytics event payloads through the repository's IO-dispatched call. This event should go the same way, so analytics events are reported and modelled consistently.

Today `invoke()` calls `analyticsRepository.trackEvent`, keyed by `LaunchMediaAppEventType::class`, with a `LaunchMediaAppEvent` whose fields mirror the tracker's own names: `pageIndex`, `mediaUrl`, `sliderSource`, `sliderSourceId`, `deepLinkItemIds` and the rest. The modal, quick-deposit and VelveTec trackers already call `analyticsRepository.runOnIoDispatcher` with an event class as the key and an `AnalyticsEvent` payload. So I will key this one by `LaunchMediaAppEvent::class` and build an `AnalyticsEvent.LaunchMediaApp`, which means the old type import is no longer needed.

The shared payload uses its own parameter names, so each value needs a slot. `pageIndex` goes to `articleId`, `mediaUrl` to `filter`, `sliderSource` to `secondaryFilter`, `sliderSourceId` to `resourceUri` and `deepLinkItemIds` to `vegasLeague`. `bottomNav`, `pageType`, `linkType` and the four `mediaLink` slider helpers keep their names. That follows the filter, secondaryFilter and resourceUri slots the VelveTec trackers use. The values pass through unchanged, so whatever the doc comment says is sent as null still arrives as null. Other users of `LaunchMediaAppEventType` still need a look. A test should check that `runOnIoDispatcher` gets `LaunchMediaAppEvent::class` and a payload holding each tracker value in its slot.